Clean up the misspelled and misleading names in the label-rendering method of the goods list view holder. The parameter is spelled "lables", the height variable is "lableHeight", the per-item width is "currenrlableWidth", and the created image view is called "testIv" as if it were throwaway debug code. These names make the method harder to read and search, and the Javadoc repeats the typo. The wanted outcome is clear, correctly spelled names that say what each value is. How labels are measured, loaded and laid out must not change at all.

setLabels clears ticketsLayout and returns when the list is null or empty. Otherwise it computes a 15 dp height through DensityUtils.dpToPx and calls removeAllViewsInLayout. Then, for each LabelPOJO, it builds an ImageView whose width is that height times getProportion(), sets FIT_XY, loads the image with ImageLoaderHelper.displayWithOptions using labelOptions, and adds it with addViewInLayout. A single requestLayout and invalidate follow the loop. The behaviour is fine. The problem is only the names: "lables", "lableHeight" and "currenrlableWidth" are typos, and "testIv" suggests a leftover experiment rather than the real label view.

I'll rename everything in place: the parameter and its Javadoc @param to labels, the height to labelHeight, the width to labelWidth, and the view to labelView. All of these are locals or a parameter. Java callers pass arguments by position, so renaming the parameter changes no signature, and nothing outside the method needs touching. The public method name setLabels is already spelled correctly and stays.

I could also simplify the loop while I'm here. The layout params set on the view are overwritten by the ViewGroup.LayoutParams passed to addViewInLayout, as the existing comment already says. But removing that redundancy or restructuring the loop would turn a pure rename into a behaviour-adjacent change, so I leave the statements exactly as they are. That includes the int cast of height times 1.0f times proportion, which truncates, and the empty-list early return. A test, if any is worth writing, should check that a list of labels still yields one child per label with the truncated width and the 15 dp height, and that an empty or null list leaves the layout with no children. Both results should be identical before and after the rename.